When the class details screen is opened from a widget row or schedule entry with only a visit id, it finds the class of that visit in two places. It looks once among the visits kept in memory for the widget and once among visits fetched again after the app's process has ended. The two lookups are written separately and could drift apart, so the same visit might resolve differently depending on which path runs. I want a single rule for picking a visit's class out of a list of the user's visits, with both paths behaving exactly as they do today.

Today the activity derives visitId from classInstanceId only when both siteId and masterLocationId are zero. It then tries StaticInstance.selectedClassTypeObject, which is kept only if visitId is zero or its first visit's siteVisitId matches. Failing that, it filters StaticInstance.widgetVisits to ClassTypeVisit, takes the first whose siteVisitId equals visitId (guarded by visitId != 0L), and converts it with DomainObjectUtils.convertVisitToClassTypeObject. In the fallback branch, when visitId is non-zero and nothing in memory matched, it launches a coroutine, calls ApiClient.fetchScheduleData(), and repeats almost the same filter, match and convert chain. It calls showSelected on a hit, or onLoadFailed otherwise.

The duplication is the problem. The in-memory lookup carries a visitId != 0L guard and the fetched one does not, which is harmless only because that branch already requires a non-zero visitId. I'll pull the chain into a small local function inside the method, taking a nullable List<BaseVisit>, so it can close over visitId. Both call sites then pass their list: StaticInstance.widgetVisits and the result of fetchScheduleData(). Keeping it local avoids widening the class's surface for something only this method needs. The BaseVisit import has to be added for the parameter type.

Behaviour should not change. A null list still yields null, and a visitId of zero can never match, so selectedClassTypeObject keeps priority. The fetch path still ends in onLoadFailed when nothing matches. In that branch the extra zero guard is redundant, not restrictive. A test should pin down four things: a widget visit with a matching siteVisitId is shown; a stale selected object with a different visit id is passed over; a null or non-matching fetched list leads to onLoadFailed; and a matching fetched visit is shown.